The network configuration tables still build their bridge-contract maps and DEX allowlist maps from entries of an unclear pair type, `v8.i_2`. Most of the codebase is moving those map entries to the standard `kotlin.Pair`, including the localized string builders, chain ID tables and address prefix tables.

These configs should do the same. Everyone reading or extending the Ethereum and BSC entries should then see ordinary key/value pairs. The map-building helpers should receive the same entry type from every caller.

Every bridge and DEX entry must keep its current key, contract values and addresses.

Today each network entry in `NetworkConfigs` passes its per-network maps through the `w8.w_2` helpers. For Ethereum, `P` gets an array of two bridge entries, keyed `BridgeKind.BRIDGE_USDT` and `BRIDGE_USDT_BSC`. `O` gets a single `DexProtocol.UNISWAP` entry. For BSC it is the other way round: `O` takes one `BRIDGE_USDT_BSC` bridge entry, and `P` takes an array holding `PANCAKE_V3` and `UNISWAP_BSC` allowlists. Every one of those entries is a `v8.i_2` holding a key and a `BridgeContract` or `UniswapAllowlist`. The name tells a reader nothing, and it is the same pair type being phased out elsewhere.

The fix is to build these entries as `kotlin.Pair`. The array literals passed to `P` become `kotlin.Pair[]`, and each `new v8.i_2(...)` becomes `new kotlin.Pair(...)` with the same two arguments. I am not touching the `BridgeContract` constructor arguments (decimals, endpoint ids such as 30343L, 30102L and 30101L, the addresses) or the `UniswapAllowlist` contents. I could wrap the maps in a typed builder of my own, but that would create a second convention next to the one the rest of the code is adopting. Keeping the `w8.w_2.P` and `O` calls unchanged and switching only the entry type keeps this file in step with `ChainIdRegistry`, `AddressNormalizer` and the string classes.

This has to happen together across callers. If `P`, `O` or `R` still cast their inputs to the old pair type, a config built from `kotlin.Pair` would fail at class-load time. The same goes for any reader that pulls the old fields out of these maps. I still need to check how those helpers, and code like the graph lookup in `TonUtils`, read the entries back. I also need to confirm no leftover `v8.i_2` import remains in this file.

A test should load both network configs. For each one it should check that the bridge map resolves `BRIDGE_USDT` and `BRIDGE_USDT_BSC` on Ethereum, and `BRIDGE_USDT_BSC` on BSC, to contracts with the same decimals, endpoint id and addresses as before. It should also check that the DEX maps return the expected router addresses for `UNISWAP`, `PANCAKE_V3` and `UNISWAP_BSC`. Checking iteration order for the two-entry maps would also catch a helper that treats the new entries differently.